In the image-and-text chat message view that isn't pulled, sending fails silently: when the send reports a failure or throws, only a log line is written and the user sees nothing. Users need a visible "send failed" notice so they know to retry.

Today the send callback in MsgViewHolderImTxtNotPull handles onFailed(int i) and onException(Throwable) only by calling LogUtil.i with the code or throwable. Nothing reaches the screen, so the user can't tell a failed send from a pending one. The simplest fix is a short Toast in both branches with the text "發送失敗". It matches the app's Traditional Chinese UI and needs no change to the message layout or the attachment model. Both paths mean the same thing to the user, so they get the same message. I keep the existing log calls for debugging.

The callback may fire after the view holder's context is gone, so I check context for null before showing the toast. I still need to confirm the callback runs on the main thread, since a Toast can't be shown from a worker thread. A test should force each failure path and check that one toast appears and nothing crashes.